Tapping the clear (right-hand) icon in several text fields, including the two filter fields filtrdo and filtrod, does not clear the field reliably. How it behaves depends on where the field sits on screen. When the field is inset or the window is offset, taps on the icon are missed or taps elsewhere clear the text. It should work the same wherever the field is laid out.

Today each onTouch handler compares event.getRawX() with the field's getRight() minus the width of the right compound drawable. getRawX() is a screen coordinate. getRight() is the field's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge. Any padding or margin, a nested container, or an offset window shifts the hit zone, so the clear gesture fires on the wrong pixels.

The fix is to put both sides in the view's own coordinate space. I'll use event.getX(), which is local to the touched view, and compare it with getWidth() minus the drawable width. The same change applies to the many sibling activities that copied this check. A test should confirm that a tap near the icon clears the text, and that a tap left of it does not, in a field with a non-zero left offset. The null check on the drawable is still missing in this file, so that needs a look.